The alarm model keeps an alarm's ring time in two fields whose names say something else. The hour sits in a field called "state", documented as alarm status. The minute sits in "ringVolume", documented as current volume. Every place that schedules, displays, edits or bundles an alarm has to know this pairing, and several carry comments warning about it. That makes the code easy to misread and easy to break. I want the ring time held in fields that plainly say hour and minute, documented as such, with the tests using them too. Behavior must stay the same.

In BaymaxModel.AlarmInfo, two fields carry the ring time but are named for other things. `state` holds the hour even though its doc comment calls it the alarm status. `ringVolume` holds the minute even though its doc calls it the current volume. The code that uses them follows that hidden convention. AlarmController.scheduleAlarm sets HOUR_OF_DAY from `state` and MINUTE from `ringVolume`, and shouldFireAlarm compares the clock against them the same way. ClockWidgetHelper formats the time and works out the hand angles from them. AlarmEditHolder writes getH into `state` and getM into `ringVolume`. AppUiHelper and AddAlarmFragment pass them through the bundle as "alarm_h" and "alarm_m". AlarmActivity reads them as hourOfDay and minute. Comments in AlarmEditHolder and ClockWidgetHelper exist only to explain this mapping.

The root problem is naming, not logic. Every reader has to hold the mapping in mind. A future change that treats `ringVolume` as a volume, for example next to `maxVolume`, would quietly corrupt the minute.

I'll rename the fields to `hour` and `minute` and fix their doc comments. The hour comment will note the 0 to 23 range. Then I'll update every reader and writer, and delete the comments that only explained the old mapping. I considered adding accessor methods or an alias while keeping the old fields, but that leaves the confusing names in the model. Public field access is the style the class already uses, so a straight rename fits best.

The bundle keys "alarm_h" and "alarm_m" already describe hour and minute, so they stay as they are. What I still need to check is how alarms are persisted. The cache helper that stores the alarm list probably serializes fields by name, perhaps through JSON or reflection. If it does, alarms saved under `state`/`ringVolume` would load with hour and minute at zero, so that code needs a look, and possibly a migration or serialized-name mapping. The tests set day fields through reflection using DAY_FIELDS, but they don't touch the time fields that way, so that part is unaffected.

The tests have to follow the rename. In AlarmListTest, the alarmAt helper, the sample-alarm builder, assertSameAlarm, and the assertions on the added alarm's minute and the stored alarm's hour 8 all move to the new names. AlarmRingTest.store and AlarmRingRulesTest switch from `ringVolume` to `minute` as well. These tests should keep pinning down the same behavior as before. An added alarm's minute is (minute + 1) % 60. An edited alarm stores hour 8. A full round trip keeps every field, hour and minute included. Firing still depends on an exact hour and minute match. If all of that passes unchanged, the rename has preserved behavior.